The Realm DAO construction code no longer fits together cleanly. Call sites pass BaseRealmDao arguments by names that disagree from file to file, and the tracked-time DAO redeclares clientDao as its own property. Every DAO, including the in-memory tracked-time copy, should compile and be wired exactly as before.

RealmTrackedTimeDao keeps clientDao as a private property while also passing it to RealmGenericTimeDao. Its in-memory copy builds a BaseRealmDao with named arguments such as dataClass, daoListener, queryCreator, storeBefore and commitAfter. The factories name their arguments differently: domainClass, beforeStoreAction, queryBuilder, loadAction and beforeDeleteAction. Those name sets cannot all match one parameter list, so the names are the weak point. I'll pass the in-memory BaseRealmDao arguments by position, in the current order: the helper, TrackedTime and RealmTime classes, this as listener, queryCreator(TimeType.TRACKED_TIME), beforeStoreAction(clientDao) and beforeCommitAction(). That order has to be checked against the constructor, because positional calls fail silently if two neighbouring parameters share a type.

clientDao becomes a plain constructor parameter. The in-memory method still reads clientDao, so this only compiles if the base class exposes it, which I probably rely on and still need to confirm. The factories move to generateBaseDao with explicit domain, mutable and entity type arguments. A test should check that the in-memory DAO uses the tracked-time query and the client-aware store step.